CloudPlaySdk configures the cloud-game SDK only once per process, so a second Application in the same process gets nothing. Robolectric makes one per test, and those later tests keep the SDK bound to a stale application with leftover callbacks and an old login. The SDK should be configured again whenever the application changes, start with no login, and still skip the work for the same application.

Right now `initialize` guards on a plain `initialized` flag. The first Application to call it builds the `JZCloudGameConfig`, sets the queue and game callbacks, and flips the flag. Every later call returns false without doing anything. The SDK's singletons keep the application and the callbacks they were last given. So once another Application shows up in the same process, as happens across Robolectric tests, the SDK still points at the first one. `loggedIn` can also still hold a session from an earlier test. That likely breaks the new queueing test that expects `isCurrentGameQueueing("101")` after a start.

Rather than adding a reset method that tests must remember to call, I'll remember which application was configured. `configuredFor` keeps the application, and `initialized` becomes a getter derived from it, so other uses of `initialized` keep working. The check uses reference identity. On a new application I clear `loggedIn` before reconfiguring, because the SDK's login belonged to the old setup. The return value stays false either way.

Holding a strong reference to the Application is acceptable since it lives as long as the process. A test should show two Applications each getting configured, with callbacks wired and the login reset. It should also show that a repeat call with the same application changes nothing.